The Radio257940 screen tests leave two behaviours unchecked. The first is what the shuffle and repeat indicators do when tapped a second time. The second is whether a track that is already cached plays from the cache when the device has no network. The tests only show one step of the mode toggling, and they reopen the screen while still online. They should pin the full mode cycle, and they should prove that the offline cached-playback path works without a connection.

The test currently taps each indicator once. It checks that repeat reaches ONE_TRACK and that the matching toast appears. Later steps in that test change the modes from the options menu, so the rest of the cycle by tap is never exercised. I want to tap again and assert the following states. Shuffle goes to SEQUENTIAL. Repeat goes to ALL_TRACKS and then back to OFF. That guards against a cycle that skips a mode or stops advancing. I'm not asserting toasts for these taps, because only the first repeat toast text is known for sure here.

For the cache case, the test leaves and reopens the screen and expects the cache check to find the file. It does this with the network still active, so a stream fallback could mask a broken cache path. Before pausing and destroying the screen, I clear the active network through the shadow ConnectivityManager with setActiveNetworkInfo(null). That needs the ConnectivityManager import. The comment should say the reopening happens offline. Related tests also touch network state. The cache service test turns the network off for a delete and then restores it afterwards. This test probably doesn't need to restore the network, but I should check that nothing later in the method downloads anything.